Several test classes each carry their own private "poll until true" helper that idles the main looper and sleeps between checks. The copies have drifted: some allow 500 rounds and some 250, some assert on timeout while one returns a boolean the caller must wrap, and they take different functional types. Tests should wait for asynchronous results in one consistent way, so the timeout and failure behaviour are the same everywhere and there is one place to adjust them, with the local copies gone.

In this test class, a private static await takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round, then asserts the condition with assertTrue. SdkServerJobsTest has an identical copy. AppShellJobsTest's waitFor stops after 250 rounds and returns the result, so callers wrap it in assertTrue. TripRecorderSettingsTest has a public static waitFor taking a Callable<Boolean> with 250 rounds. HomeMapTest has a private one with the same Callable shape and 500 rounds. They all do the same job with different budgets and signatures, and that drift is the problem.

The tests already share StandIn for the fake server, and most classes that poll already use it, so a static await there is the natural single home. I will take a Callable<Boolean> rather than a BooleanSupplier because the Callable-based copies' lambdas, such as HomeMapTest's near(polyline(), …) checks, may throw checked exceptions. That means the helper probably declares throws Exception. Here, failure(ResponseFuture) calls it, so its throws clause has to widen from InterruptedException to Exception. The other call sites sit in test methods that probably already declare a broad throws clause, but that needs a look. For the round budget I lean toward the longer of the existing ones so no test gets less time than it had. The helper should assert on timeout, matching most of the copies. AppShellJobsTest's assertTrue(waitFor(...)) calls then become plain calls with the same meaning.

Some edge cases matter. Several conditions have side effects: in SdkServerJobsTest the lambda calls idleFor(Duration.ofSeconds(1)) before checking TripTracker's activity type. The shared helper therefore has to re-evaluate the condition every round and must not cache it. The failure() helper polls a plain Thread's isAlive() from the test thread while that waiter blocks on the future. Idling the main looper in between is still what lets Volley deliver, so the new helper has to keep the idle-then-sleep order.

Beyond this class, I have to delete the local helpers in SdkServerJobsTest, AppShellJobsTest, TripRecorderSettingsTest and HomeMapTest and point their calls at StandIn. I also drop the now-unused BooleanSupplier and Callable imports, and add the StandIn import where a class lacks it, as TripRecorderSettingsTest does. Because TripRecorderSettingsTest.waitFor was public, other test classes probably call it too, so I need to search for outside users before removing it. I should also check whether Looper, shadowOf and assertTrue imports are still used in each class once its helper is gone.

No production behaviour changes, so the existing tests are the check. Every suite that used a local helper should still pass unchanged in intent. Tests that previously had the 250-round limit only gain time. A condition that never becomes true should still fail with an assertion error rather than hang or pass silently.